The favorites screen's fragment is very hard to read and maintain. Its fragment-manager lookups, lifecycle overrides and loader callbacks all go through short names whose meaning is unclear, such as `a()`, `e_()`, `f_()`, `c()`, and the fields `C` and `B`. Even its comments point at those names. It should use the standard support-library names for lifecycle, loader and fragment-manager calls, with the same behaviour: bind the favorites service while the screen is visible, show and clear the favorites cursor, and jump or offer a download on tap. The tests that look up fragments should read the same way.

Right now the fragment implements an interface called `ac` and overrides methods with names like `a()`, `a(c_2, Object)`, `f_()`, `e_()` and `c()`. The bodies make their roles clear. `a()` hands back the stored loader. The two-argument `a` swaps the loaded cursor into the adapter. `f_()` swaps in null. `e_()` binds `FavoritesService` with `BIND_AUTO_CREATE`. `c()` sends a message with what 2 to unregister and then unbinds. The field `C` is passed wherever a Context is needed, and `B` is used to find `SessionState` by tag, to remove this fragment, and to show the download dialog. None of that can be read without already knowing what each name stands for, and the comment saying the bind "is paired with the unbind in c()" shows how awkward it is.

The need is to give every one of these the name a reader expects. `ac` becomes `LoaderManager.LoaderCallbacks` and `c_2` becomes `android.support.v4.content.Loader`. The loader methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the service pair becomes `onStart`/`onStop`. `C` turns into `getActivity()`. `B.a(tag)` turns into `getSupportFragmentManager().findFragmentByTag(tag)`. `B.a().a(this).a()` becomes `beginTransaction().remove(this).commit()`, and `downloadConfirmDialog.a(this.B, null)` becomes `show(getSupportFragmentManager(), null)`. The comment about the bind pairing should name `onStop()`.

I prefer calling `getActivity()` and the manager accessor at each use over keeping fields under better names. It matches how the other fragments being renamed read, for example `LiveWindowFragment` calling `getActivity().startActivity`. It also removes the cached references entirely. Whether `getSupportFragmentManager()` is available on this fragment probably depends on `BaseFragment`, and that still needs a look. The loader overrides keep their current parameter lists. I have to check that they still line up with the callback interface the build resolves, because `@Override` will fail loudly if they don't.

The behaviour must not shift. The service bind has to stay in the start callback and the unregister message plus unbind in the stop callback, so the pairing holds. The unregister message should still only be sent when `serviceMessenger` is non-null. `getActivity()` is only reached while the view is being created, between start and stop, or from click handling while the view exists, so it should be non-null at those points. The cursor adapter still starts with no cursor. The `NumberFormatException` path still shows the failure toast and returns. Both of those now only get their context from `getActivity()`.

This rename has to move in step with the other files that use the same short names. The tests currently call `activity.fragmentManager.a(...)` for tag lookups, `library.f()` for the child manager, and cast to `n` for the dialog fragment. They should switch to `findFragmentByTag`, `getSupportChildFragmentManager()` and `DialogFragment`. `LiveWindowFragment` gets the same treatment for attach, detach, menu and view creation. Anything else still overriding the old names would silently stop being called if it lost its `@Override`, so I'll rely on the annotations to catch mismatches.

For tests, the existing favorites scenario is the right guard. Tapping a favorite whose issue is not current should leave `SessionState.currentIssue.path` equal to that issue's path. Tapping one in the current issue should post a jump with the stored vertical. The session state must be found through the tag lookup. Now Reading and Library tests should still find their fragments by tag after the rename, and the subscriptions popup should still be found as a `DialogFragment` with one row.